After a full resident download, the stored residents page number is left one past the final page. The next resident download, whether after a care-home switch or a later re-download, picks up from that stale page instead of the first. That can skip the new home's early residents or fetch nothing at all. Each resident download should start on page one no matter where the previous one stopped. The offline tests should cover both the paging run and the care-home switch case.

In ResidentsSyncWorker, every fetched page, including the last, is followed by setResidentsPageNumber(pageNumber + 1). The stop condition ends the run on a null or empty list, or when (pageNumber - 1) * 10 plus the page's size equals totalRecordsCount. The existing comment says so outright: when the run ends, the stored number points one past the final page. With twelve residents that leaves the page number at 3, and the test residentsArePagedUntilTheTotalHasCome currently asserts exactly that 3. The next download probably reads this preference as its starting page. So a second home's download begins partway through, or past the end, of its list.

The fix I want is to keep advancing the page after each fetch so paging still works within a run. When the stop condition is met, I set the page back to 1. I compute the condition into a local `done`, reset if it is true, and return it, so the repeat-until logic stays the same. I could reset at the start of each run instead. But the worker probably resumes from the stored page on a retry mid-run, so a reset at the start would throw that away. Resetting only on completion keeps resume working and leaves a clean state for the next download. An empty or null list also counts as done, so that path resets too.

The tests need updating. The paging test should now expect 1 after twelve residents. The care-home switch test should first run a full download for the first home, through OfflineConfigurationActivity and DOWNLOAD_WORK with every work item succeeding. Then it switches home and downloads again. That second download should succeed from page one, whatever page the first one ended on.